The domain verification tool mishandles admin password options. If `-w`/`--adminpassword` or `-W`/`--adminpasswordfile` is the last argument, it crashes instead of printing usage. A password file with a malformed line, an unrecognized option, or no adminpassword entry gives confusing results or crashes. The file is also never closed. The tool should report these problems clearly and stop, never proceeding with a missing or wrong password.

In argument parsing, both password options read args[i+1] without checking that another argument exists, so a trailing option throws an out-of-bounds exception. I'll guard both with a bounds check that calls usage() and returns, matching how bad input is handled elsewhere. For `-W`, getPasswordFromFile returns null on any failure, and the caller currently carries on with a null password. I'll exit with status 1 when that happens, since the reader has already printed an error.

Inside getPasswordFromFile, a line without the delimiter prints "Illegal format" but then still calls substring with -1. That throws, and the catch reports a generic exception. I'll return null right after that message. An unrecognized option name prints an error but its value is still returned as the password. That is wrong, so I'll skip to the next line and keep scanning for adminpassword rather than failing the whole file. When the loop ends with nothing found, I'll print an explicit "No adminpassword option" message before returning null. The reader is never closed, so I'll add a finally block that closes it and ignores an IOException on close, which needs the IOException import. Tests should cover a trailing `-w` or `-W` showing usage, a file with only unknown options, a malformed line, a valid file that has adminpassword after an unknown option, and a missing file leading to exit status 1.